The name-editing dialog stores its inflated view binding in a field called dialogAddequipmentBinding. The name suggests an "add equipment" layout, but it actually holds the DialogDeitnameBinding for the rename dialog. The local LayoutInflater is also given the terse name lif. Anyone reading the click handlers or the name-length validation is pointed toward the wrong screen. The same misleading names appear in the sibling rename dialogs, and lif also appears in the add-group dialog. I want these names to say plainly what the objects are, so the dialogs are easier to read and maintain. Behaviour must stay exactly as it is.

Right now EditNameDialog inflates R.layout.dialog_deitname in onCreateDialog through DataBindingUtil.inflate. The inflater comes from a local named lif, and the resulting DialogDeitnameBinding goes into a field named dialogAddequipmentBinding. Everything later uses that field: setContentView, prefilling etName from the "equipName" argument, the hint, the llClose listener that dismisses, and the llSure listener. The llSure listener rejects text that is empty after trimming, rejects raw text longer than 22 characters with a toast, and otherwise posts a BlueMessage whose type depends on nameType being -1, -5 or 1.

The problem is only the names. The field was probably copied from an add-equipment dialog and never renamed, so it now misleads readers about which layout it holds. lif tells a reader nothing. Because the class holds a single binding, plain "binding" is enough and matches the common convention. "inflater" is the obvious name for the LayoutInflater.

I could name the field after the layout, something like deitnameBinding, to match the generated class. That would carry forward the odd "deitname" spelling and adds nothing, since there is only one binding per dialog. I am leaving the layout name, the generated class name and the BlueMessage type strings ("deitname", "equipmentdeitname", "automaticName") untouched. The type strings are matched by subscribers elsewhere, so renaming them would be a behaviour change, not a cleanup.

The rename is purely mechanical, but I have to catch every reference. That includes the three setName calls, which each re-read etName and trim it, the emptiness check and the length check. A missed reference would not compile, so the compiler guards against that. Comments need attention too. EditNametDialog has a comment that names the old field, next to the initView call, and that should become "binding" so it does not point at something that no longer exists. The length check must keep counting the untrimmed text, so 22 letters plus a trailing space is still rejected. The explanatory comment about that rule stays as it is.

The same cleanup belongs in EditNametDialog and EditGroupNametDialog, which use the same binding class and the same old field name. AddGroupDialog also uses the lif local, so it should become inflater there as well. Its addGroupBinding field name is already accurate and can stay. I will search the project for any remaining dialogAddequipmentBinding or lif in these dialogs afterward.

There is no new logic to test. The useful check is that each dialog still compiles and behaves the same. An instrumented or Robolectric test could pin this down. It would open EditNameDialog with nameType -1 and a given equipName, check that etName is prefilled, enter a name of more than 22 characters and confirm nothing is posted, then enter a padded valid name and confirm a BlueMessage of type "deitname" is posted with the trimmed name. The same pattern applies to nameType -5 and 1.